The AdMob interstitial adapter hardcodes its mediation name as the bare number 1002. The banner adapter and the dependency check repeat the same number, so all three must be kept in sync by hand. The adapter should use the shared, named mediation identifier, so a change in one place can't leave them mismatched. Small readability cleanups in the adapter are welcome too.

Right now `getName()` in `AdmobInterstitialMediation` returns the literal 1002. `AdmobBannerMediation.getName()` returns the same literal, and `AdmobMediation.hasDependencies()` passes it to `HasDependencies.INSTANCE.check`. Nothing ties these together except the comment saying the check uses the same name the adapters return. I'll point all three at `MediationNames.MEDIATION_ADMOB` in `com.lantano.mediationlayer.mediation.base`. That constant has to hold 1002, or routing and the availability check change meaning, so I need to confirm its value before relying on it. A private constant per class would only move the duplication around.

The `adId` lookup casts the config value to `(Object)` before `String.valueOf`. That cast is only needed if `getConfig().get` returns something other than `Object`, such as a type that would pick the `char[]` overload and throw on null. I expect it is already `Object`, but I still need to check the return type. If so, the cast can go and a missing "id" still becomes the text "null". I'll also rename the `onAdFailedToLoad` parameter from `i` to `errorCode`. A test should pin `getName()` for both adapters to the value `hasDependencies` checks against, and confirm a config without "id" yields "null".